The lottery-records test in PlayPageLinksTest claims to cover the lucky-draw popup's records link, but it only sets a token by hand and launches LotteryRecordActivity directly. A broken link from the play page's drawer, through the draw popup, to the records screen would still pass. The test should reach the records the way a player does, starting from the play page, and still check that the account's draws are listed.

Right now the test creates an account, credits 200 gold under "福利转盘", writes the token into SPSecuredUtils and builds LotteryRecordActivity with Robolectric. Nothing on the way there is exercised: not the game_fenhong_click entry on the play page, not the drawer, not the iv_start_open button, not the popup's tv_record link. Its doc comment talks about the popup, but the code never opens it. I'll go through the real UI instead. I open the play page with play(me), tap game_fenhong_click, wait for drawer(play) to appear, then tap iv_start_open. The popup only opens once the drawer has its wheel list. A tap before that just reports 没有获取到数据, so one tap would be racy. I'll tap again inside waitFor until popupView(R.id.tv_record) exists, and skip the tap once the popup is up. popupView is reused from LuckDrawActivityTest with a static import, which is better than writing a second popup lookup.

The account gets level 10. I'm probably right that the drawer or draw button is gated on level, but that still needs a look. Then open(play, popupView(R.id.tv_record), LotteryRecordActivity.class) follows the link. The existing assertions on screens_list and the "福利转盘 200金币" row stay as they are, so the test still proves that the records the player reaches through the link belong to that account.